In GeometryUtils, the method that maps a list of points through a Matrix casts every element it reads to PointF, even though the list already holds PointF values. The casts are noise and make the code harder to read. I want them gone, with no change in behaviour.

The method builds a float array of size point.size() * 2 and fills it with each point's x and y. It then runs matrix.mapPoints on the array and writes the mapped coordinates back into each point with set. Every get(i) on the way in and on the way out is cast to PointF. If the parameter is declared as a List of PointF, which I should confirm in the signature, the casts do nothing. They probably date from a raw or loosely typed list.

I'll drop the three casts and leave the loops, the array indexing and the mapPoints call as they are. Behaviour stays the same as long as the list's element type is PointF. If the parameter turns out to be raw, removing the casts won't compile, and the fix is to type the parameter, not to keep the casts. Callers probably need no change. An existing test that maps points through a known matrix, such as a translation, and checks the resulting coordinates is enough.